The dashboard screen does not work as a normal support-library fragment. Its view-creation method, activity and resources lookups, bottom sheet handling, Snackbar calls and the jump to the detail screen all use short, unclear method and field names that the framework doesn't recognise. As a result the screen can't be relied on to inflate, and tapping a dashboard row doesn't open the detail screen in the home screen's content area. Make the fragment use the standard framework APIs, so that the dashboard loads, the filter sheet works and the detail screen opens in place with back navigation.

Right now the fragment overrides a method called a(LayoutInflater, ViewGroup) to inflate R.layout.fragment_dashboard. The support Fragment only calls onCreateView(LayoutInflater, ViewGroup, Bundle), so this override probably never runs and the fragment ends up with no view. The rest of the class has the same problem. It gets the host activity through i(), resources through j(), and a fragment transaction through i().d().a(). The bottom sheet goes through BottomSheetBehavior.b(...), a field d for the state, and direct assignment to a field i for the callback. Snackbar is called as a(...).a(), and the recycler touch listener is attached with filterRecyclerView.a(...). What these short names actually resolve to is unclear. They aren't the public support-library API, and I don't want the screen depending on them.

The fix is to use the real API names throughout. That means onCreateView with the Bundle parameter, getActivity(), getResources(), BottomSheetBehavior.from, setState and getState, setBottomSheetCallback with onStateChanged(View, int) and onSlide(View, float), addOnItemTouchListener, and Snackbar.make(...).show(). I could add thin helper wrappers that keep the short names, but that would just hide the same mismatch. The callback also has to be passed through the setter rather than poked into a field, so the behaviour actually notifies it. The sibling fragments are getting the same treatment: DashBoardDetailFragment is moving to onCreateView, getActivity(), getContext() and getArguments(). Comments in JobDetailFragment, JobCardDetailFragment and JobCardDetailFragment2 that mention a(), b() or q_2 should name onCreateView(), onDetach() and getArguments() instead, so the docs don't point at methods that no longer exist.

The row tap is the part with a behavioural decision. Today it calls transaction.a(dashBoardDetailFragment).a(name).c(), and it's unclear which container, if any, that targets. The home screen shows its content in R.id.content_frame, so I'll use beginTransaction(), replace(R.id.content_frame, ...), addToBackStack with the detail class name, and commit(). The back stack entry matters because the user needs to get back to the dashboard. Replacing rather than adding means the dashboard's view is torn down and onViewCreated runs again on return. That inflates a fresh filterView and adds it to the activity-owned bottomSheetContainer. Whether the earlier filterView is still attached there at that point needs a look. The existing refresh listener already removes the sheet's children before re-adding, because addView throws when the view still has a parent.

LoadingDialog is currently driven through showProgress() and hideProgress(). I'll switch to show() and dismiss(), which assumes LoadingDialog is a Dialog subclass or offers those methods. I'll check that class before relying on it.

A few things I'll keep exactly as they are. filterMode starts at 3, so the first load matches the current_year toolbar text and the red year label. Mode and dates are set before DashboardLoadTask().execute(), so doInBackground reads the new filter. The FAB still expands the sheet only from STATE_COLLAPSED and otherwise collapses it and shows the app bar again. Every network branch still falls back to the internet_check toast.

For tests, the new Robolectric base class starts a seeded backend and exposes shownFragment(activity) for R.id.content_frame. A test built on it should sign in and open the dashboard. It should wait with idleUntil for the list to populate and check the toolbar shows the current-year string. Then it should tap a row and assert that shownFragment returns a DashBoardDetailFragment whose arguments carry from_view and type. Pressing back should bring the dashboard back. A second test could open the sheet with the FAB, pick the month option, and check that the sheet collapses and the toolbar shows current_month.